The ReceiptInfo serializer, and the matching serializers for the other models, open their structures through an unclear call named `a` on the Decoder and Encoder. They should use the standard structure-opening entry point, so they work with any format and stay consistent across models.

Right now `deserialize` calls `decoder.a(descriptor2)` and expects an `a_2` back. `serialize` calls `encoder.a(descriptor2)` and expects a `u_2`. That only works if every Decoder and Encoder exposes a method `a` that returns exactly those types. The normal contract is `beginStructure`, which probably returns a plain composite decoder or encoder. I could call `beginStructure` and cast the result, but a format that returns a different implementation would then fail at runtime. I would rather adapt the result into `k6.a_2` and `feature.json.decode.u_2` through a static `of` on each type. Some sibling serializers store the result as `CompositeDecoder`, so `a_2` probably implements that interface, though I still need to check.

The same change has to go into NewCode, Suggestion, Poll, Allocation, AttendanceHistory, CalendarEvent, SearchCol, AttendanceRow and ReceiptStudent. The adapters must pass `y` and `w` through faithfully. `y(descriptor)` decides whether fields equal to `""` are written at all.

Tests should round-trip a ReceiptInfo with an empty id and one with a non-empty id. They should confirm that ReceiptID is left out only in the first case, unless `y` returns true. They should also confirm that decoding still fills defaults for fields whose mask bit is unset.